In AdViewHelper, two local variables have names that don't match what they hold. The flag read from `ConfigSource.isAdEnabled()` is called "debug as release", and the `AdManager` instance is called a factory. Rename both so readers aren't misled about what the code checks and what it calls.

Right now the gate at the top of the helper reads `configSource.isAdEnabled()` into a boolean named `debugAsRelease` and returns false when it is unset or false. Nothing about it concerns debug or release builds. It is simply whether ads are on. Further down, the value returned by `CoreFactory.getFactory().createInstance(AdManager.class)` is stored as `adFactory`. That name suggests a factory, but the object is the `AdManager` itself, and its `getNativeAd` and `getBannerView` are what the native and banner branches call. Both names send a reader looking for behaviour that isn't there.

I'll rename them `adEnabled` and `adManager` and update every use in the same methods. These are locals, so no other file is affected. The null check on `configSource`, the early return and the branches on `slot.getType()` keep their current logic. No new test is needed. The existing paths should compile and behave identically, and a quick check that both branches still reach the manager is enough.